StatusActivity's onCreate carries needless casts and a fully qualified reference to the app's layout resource. This makes the status screen setup noisy and ties it to one package name. The code should read cleanly and keep working if the package is renamed.

Right now onCreate calls setContentView with an int cast of com.name.shadow.maker.free.R.layout.activity_status. Layout IDs are already ints, so the cast does nothing. The fully qualified R also hard-wires the package path into this call. Further down, the StatusHolder read from the intent extras under "parceble" is cast explicitly. getParcelable is generic and infers its return type from the assignment target, so that cast is redundant too. I'll use the plain R.layout.activity_status and drop both casts.

This only works if a plain R resolves to the app's own R class. That holds when the activity sits in the same package or R is imported, and I still need to check which is true here. Otherwise the call won't compile.

Behaviour should not change. The same layout inflates, and the same holder feeds statusList and setStoriesCount. The existing null risks around getExtras() and statusModels remain as they are. A quick test is to launch the activity with a StatusHolder extra and confirm that the layout shows and the story count matches the list size.